Generated Kotlin message classes still read unknown fields through a method call, unknownFields(), everywhere: in newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and encode. The message base type is meant to expose unknownFields as a Kotlin property, and generated code should read it that way. That keeps the output compiling against the runtime and idiomatic for Kotlin users. Every generated message, and the expected outputs used to check the generator, should use property access. Behaviour must not change: unknown bytes still count toward equality and hashing, and still survive copy, newBuilder and round-trip encoding.

Today each generated message reaches its preserved unknown bytes by calling unknownFields(). It does this when filling a Builder in newBuilder, comparing in equals, seeding the hash in hashCode, as the default for copy's unknownFields parameter, and in the adapter's encodedSize and encode. The base Message is probably moving to a Kotlin declaration with a val unknownFields. Kotlin cannot reach a Java-style getter named unknownFields() through property syntax, so the generator has to switch to property access rather than lean on interop. I could keep a function beside the property for compatibility, but that leaves two spellings of the same thing. The emitted code should follow the single API the runtime exposes, so I am changing the emitter and letting every generated class follow.

Each use becomes a plain property read, and the meaning stays the same. copy needs care. Its parameter is itself named unknownFields, so the default has to stay qualified as this.unknownFields to read the receiver's property and not the parameter. In equals, the other side becomes other.unknownFields after the is-check. FileSource has a comment in encodedSize saying that fields with its unassigned tags 5 and 8 are counted through unknownFields().size. That comment should name the property too, or it will be stale. The hashCode caching, with 0 meaning not yet computed, stays as it is, and so does the ordering where unknown bytes are written after the known tags.

Beyond the generator itself, every checked-in expected output for the Kotlin generator has to be regenerated. That covers FileSource, Query, Product, ItemLite, FileHit, BCUChangedResponse and the others. Tests should compare generated source against those expected files exactly. I also want runtime checks. Decoding bytes with unrecognised tags and re-encoding should keep them, with encodedSize agreeing with the encoded length. copy() with no arguments and newBuilder().build() should both keep unknown fields. Two messages that differ only in unknown bytes should be unequal.